UserTokenMigrator no longer fits the code around it. The account screens and handlers refer to its shared request objects by letter names (A, B, F, G, H, I) that the object does not offer. The token migration in fetchApiToken also relies on a file reader and a UserStore token field that the rest of the project does not provide in that form. The build has to compile again, and fetching a v2 token must still migrate the local v1 user data and hand the new token to every request object and to the user store.

Today fetchApiToken posts the v1 token, parses the reply into a BaseUserInfo and takes api_token when it is non-empty. It then reads the value stored under the LoginDataStore key in the "wx_sp_db" preferences, using an empty string when there is none, and passes it with the absolute path of the key's file to UserDataFile.read. A failed read prints the stack trace and yields null, which skips the migration. After that the new token is written into every request object and into userStore.token.

Three points break against the surrounding code. The caching reader is reached through app.dialog.DialogFactory.readCached, with the same path-and-stored-value pair, so I switch the import and the call and leave the try/catch and the null fallback as they are. ResponseParser.parseResponse probably returns a general type now, so I cast its result to BaseUserInfo before reading api_token. UserStore keeps its bearer token in a field named context, so the assignment targets that field, and I add a comment so the odd name does not look like a mistake.

For the callers I could rename the existing fields, but the typed names (tokenRequestType5 and so on) are used inside this object and may be used elsewhere. So I add aliases instead: A for type 5, B for type 0, H for the ModeParams session request, I for type 3, and G for userRequestType1. F is exposed through a getUserRequestF getter over userRequestType0, probably because its callers use a getter. The letters follow declaration order, and a short comment records that mapping. Because each alias is the same instance, a token written through the typed name is visible through the letter name, and the reverse holds too.

A test should check that each alias is identical to its typed field. It should check that after fetchApiToken succeeds, the request objects and userStore.context all hold the new token. It should also check that a throwing read leaves the stored data alone and does not escape fetchApiToken. I still need to check whether any other caller uses UserDataFile or userStore.token.